In the My Gift list, the load-more footer reports success as soon as the next page is requested, before any data comes back. When that request fails, the list gives no failure feedback, and the page counter has already moved past the page that never arrived. Scrolling again skips it. Load-more should report success only when a page actually arrives. A failure should show the failure state and let the same page be retried.

Right now the load-more listener calls adapter.loadMoreComplete() in the not-isEnd branch, before it increments pagecode and calls accountPresenter.getMyGift. The adapter is told the load finished while it is still in flight. The error callback only sets the empty view inside its adapter != null guard. It never calls loadMoreFail and never undoes the pagecode increment. After a failed request the next scroll asks for pagecode + 1, and the missing page is lost for good.

I'll move loadMoreComplete into the success callback, right after datas.addAll and notifyDataSetChanged. In the error callback, under the existing adapter null check, I'll step pagecode back when it is above 1, then call loadMoreFail. Keeping pagecode at 1 or higher means a failed first page can't drive the counter to zero. A test should check three things: a failed page-2 load leaves pagecode at 1 and triggers loadMoreFail, a retry requests page 2 again, and a successful load calls loadMoreComplete only after the data arrives.